The splash screen can navigate to the next screen more than once, or while it is not even visible. Each time the stored user detail data emits, a new navigation is scheduled two seconds out, and earlier ones are never dropped. Backgrounding the app during the splash doesn't stop navigation either. Only the latest emission should navigate, and never while the splash is in the background. The splash should still show for at least two seconds.

Right now the observer on mUserDbVM.mUserDetailDB builds a fresh Handler and a runnable on every emission and posts it with a 2000 ms delay. Nothing keeps track of those runnables. So multiple emissions stack up separate navigations, and a pending one still fires after the activity has gone to the background. I'll keep the most recent handler and runnable in fields. At the start of each emission I remove any callback that is still pending, which means only the newest emission can navigate. In onStop I remove the pending callback. In onStart I post it again with the full 2000 ms, so on return the user still sees the splash for at least two seconds. I'm re-posting rather than dropping it so that returning to the app can't leave the user stuck on the splash.

There is an edge case. On the first onStart, the fields are still null, so that hook does nothing. Also, if the runnable has already run before onStop, I don't clear the fields, so a later onStart would post it again. That one still needs a look. A test should emit twice and assert that exactly one navigation happens. It should also stop the activity before the 2000 ms delay elapses and check that no navigation occurs until after the activity restarts.